Sharing a photo from the photo gallery content screen goes through a project-local wrapper to get a content URI for the temporary file. The wrapper is being dropped, so sharing should get its URI straight from the support library's file provider and keep working.

Right now the share path in Photogallery_1579649279_906e35db2d_Content copies the image into shareFileObj, closes fos and in, and then asks FileProviderWrapper.getUriForFile for a URI. It passes the application context, the authority built from getPackageName() plus ".provider", and the file. That wrapper is an extra layer in our own code. The support library's FileProvider.getUriForFile takes the same three arguments. So the simplest fix is to import android.support.v4.content.FileProvider and call it directly, keeping the authority string and the arguments unchanged.

Other places still need checking. Other classes probably call FileProviderWrapper too and should move over at the same time, or the build breaks once the wrapper is gone. The manifest's provider entry must still declare the package plus ".provider" authority and paths that cover where shareFileObj is written, or getUriForFile will throw IllegalArgumentException. A test should share a gallery image and confirm the intent carries a content URI under that authority that the receiving app can read.